The storage utility class has become hard to read. Local names like `java`, `LST`, `apks` and `isHave` say little or mislead: the grouping code handles any junk file, not just APKs. A value called `sizeDiff` is really the current free space. One private MIME helper ends in a bare "2", and stray semicolons sit between method bodies. I'd like these cleaned up so each name says what it holds, with no change to behaviour or to any public method, so the scanning and cleanup code is easier to review and maintain.

The class works, but its names fight the reader. In `listFilesWithFilter` and `findApkFiles`, the collected paths live in a list named `java` and the returned array in `LST`. In `collectMatchingFiles`, `scanAndGroup` and `groupByPackage`, the junk entries are called `apks` or `collectedApks`, even though they are whatever files match the `appInfo` keys under the given paths. The match flag in the grouping loop is `isHave`. In `forceFreeStorage`, `sizeDiff` is computed as available blocks times block size, so it is the free byte count, not a difference. The fallback MIME lookup is `getMimeTypeFromExtension2`, which hides that it takes the text after the last dot. There are also lone semicolons after several method bodies. Java accepts them as empty class-level declarations, but they look like leftovers.

The cause is naming, not logic, so I'll treat this purely as renames plus removing those empty declarations. The new names are `paths` and `result` for the list and array, `files` for the junk entries, `grouped` for the loop flag, `freeBytes` for the free-space product, and `getMimeTypeAfterLastDot` for the fallback helper.

The code invites bigger changes, and I'm deliberately not making them. `listFilesWithFilter` and `findApkFiles` are near-duplicates of the same recursive walk and could share a helper. `groupByPackage` does a linear search and could use an ordered map. `listFilesWithFilter` assigns a fresh array to `result` and then passes it to `toArray`, and `findApkFiles` accepts an `ext` parameter it never uses for matching. Any of these would widen the change beyond readability and risk subtle behaviour shifts. For example, the grouping must keep packages in first-appearance order, and the last file added decides a group's `selected` flag. I'd rather keep this change mechanical so it can be reviewed at a glance, and handle structure separately.

Several edge cases must come out identical. A nonexistent path still yields null from both listing methods. An existing directory with nothing matching yields an empty array. `findApkFiles` still keeps names ending in ".apk" unless they contain "base.apk". `collectMatchingFiles` still adds a file once per matching key. The fallback MIME lookup still returns null for a name with no dot, or one whose only dot is at the start. `forceFreeStorage` still passes four times the free bytes to the reflected method, and its retry loop and exception handling are untouched.

The scope outside this file should be empty. `getMimeTypeAfterLastDot` is private and only called from `getMimeType`, so the rename needs no edits elsewhere. The other renamed identifiers are locals or parameters, and the public signatures of `scanAndGroup`, `listFilesWithFilter`, `findApkFiles` and `forceFreeStorage` keep their names and types. A quick project-wide search for the old helper name is still worth doing in case anything reaches it reflectively, which seems unlikely.

Tests should pin the behaviour the renames must not disturb. For grouping, they should check first-appearance order, summed `totalSize`, and that `selected` reflects the most recently added file. For the listings, they should cover null for a missing path, an empty array for an empty directory, recursion into subdirectories, and exclusion of "base.apk" entries. For MIME detection, they should cover the fallback to the text after the last dot and the null result for dotless or dot-leading names. If these pass before and after, the cleanup is behaviour-neutral.